The order list fragment imports `okhttp3.e` and types the `onError` callback's first parameter as `e`. OkHttp exposes no such type, so the file does not compile against the real library. The callback should take OkHttp's `Call`, matching what the JSON callback base declares.

Right now `OrderListFragment` imports `okhttp3.e` and declares `onError(e call, Exception e, int id)`. That parameter type is unclear and does not match OkHttp's public `Call`. The `@Override` probably no longer lines up with the `JsonCallback` signature, and the import does not resolve. The body stops the refresh indicator on every response, and only a failed refresh replaces the list. None of that behavior needs to change.

The fix is to import `okhttp3.Call` and type the parameter as `Call`, the same way the new `ListReadView` and `ReportPlatformsActivity` already do. Keeping the parameter name `call` beside the `Exception e` avoids the awkward case where the type name and the variable name are the same. `NewOrderListIndexFragment` has the same problem and should be fixed the same way. It also has one-letter RxJava calls (`.k`, `disposables.a`) that should become `subscribe`, `add` and `dispose`. I still need to check other callers of `JsonCallback`. The main test is that the module compiles. After that, a failed request should still call `refreshComplete`.